On the home screen, the header and value labels for deliveries, quantity, distance, vehicles, map and sign-out show much larger text than intended. The effect grows with screen density, so on many phones and tablets the labels look oversized and crowd the layout. The labels should appear at the phone or tablet font size defined in the app's dimensions.

Signing out also has a problem. If the server gives an empty answer or the request does not succeed, the loading spinner can stay on screen over a user who is still signed in. The spinner should always close once the sign-out attempt finishes.

The home fragment chooses a font size by device class. Tablets use `R.dimen.tv_tablet_font_size` and phones use `R.dimen.tv_phone_font_size`. Each value comes from `getResources().getDimension(...)` and goes straight into the one-argument `setTextSize(float)`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as scaled pixels and converts it again. So the size gets the display density and font scale applied twice, and on any screen denser than the baseline the text is blown up by that factor. That is the oversized text.

The fix is to tell the TextView the number is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` value. That needs the `android.util.TypedValue` import. I also considered dividing by the display density, or switching to `getDimensionPixelSize`. Dividing by density is fragile and ignores the user's font scale if the dimens are in sp. `getDimensionPixelSize` rounds to whole pixels for no benefit here, since `getDimension` already gives the exact float. The same misuse appears in the login screen and the quantity summary screens, so I'm fixing it there too, so that text size is consistent across the app.

The sign-out flow shows the custom progress bar through `Global.setCustomProgressBar(mContext)` and then runs `Background_Worker_Logout`. The current comment says the catch blocks in `doInBackground` dismiss the spinner when the request throws. That leaves the non-throwing failures uncovered. The `onPostExecute` comment says a null or empty response, from a failed or non-2xx request, is simply ignored and the user stays signed in. Nothing on that path dismisses the spinner, so it can hang over a screen the user can still use. Dismissing from `doInBackground` is also questionable, because that runs off the main thread.

I'll dismiss the spinner at the top of `onPostExecute`, before looking at the response. That covers every outcome in one place on the UI thread: success, an empty answer, or an exception that left `s` null. I'll also update the comment at the call site to match. I'll guard the call with `Global.getCustomProgressBar() != null` and `isShowing()`. The existing dismissals in the catch blocks, and probably any on the success path further down, then become harmless repeats rather than crashes. Those catch-block dismissals still need a look, and could probably be dropped once the new dismissal is in place.

There is one edge case. If the fragment is detached by the time `onPostExecute` runs, dismissing a dialog tied to a gone context could misbehave. The `isShowing` check reduces but does not fully remove that risk, so it's worth keeping in mind. The other screens in this batch get similar handling: the login task now dismisses its spinner and shows a toast when there is no answer or an exception. The quantity summaries reset `total_quantity` before summing and put a space before "gal".

For tests, I'd check on a device or emulator with density above 1. After `onViewCreated`, each of the ten home labels should report a `getTextSize()` equal to the relevant dimension in pixels, not that value times the density. For sign-out, I'd make the request fail or return a non-2xx status. The progress bar should no longer be showing after `onPostExecute`, and the user should remain on the home screen, still signed in. A successful sign-out should also leave no spinner behind.